Several calls in the app pass bare numbers where Android expects a named mode or style. The most visible case is the `0` passed as the open flag when opening a database. Readers have to look these up, or rely on comments, to know what they mean. The calls should state their intent with Android's named constants, and behaviour must stay exactly the same.

In ShowAllsTablesActivity the database is opened with `SQLiteDatabase.openDatabase(dbFile.getPath(), null, 0, handler)`. The empty `DatabaseErrorHandler` keeps Android's default handler from deleting a non-database file. The only thing that says `0` means read-write is a comment above the call. The Android constant for read-write is `SQLiteDatabase.OPEN_READWRITE`, so I pass that instead. The comment can then drop the "Flag 0" wording and just say the database opens read-write. It still explains why the handler is empty. If the constant's value matches the literal, behaviour does not change. I'd confirm that rather than assume it.

The same cleanup belongs in EditRowActivity. It has three `openDatabase(..., 0)` calls that should use `OPEN_READWRITE`. Its `setTypeface(..., 0)` calls should use `Typeface.NORMAL`. Its `setVerticalScrollbarPosition(1)` call should use the matching named `View` constant, and I'd check which constant equals 1 so the scrollbar stays where it is. No new test is needed. What matters is that opening a valid database still allows writes and a non-database file is still left in place.